The call-screen click handler and several nearby call-related classes use cryptic one- or two-letter local names and parameters such as `a`, `v`, `nm`, `tm`, `ch`, `r` and `f`. This makes the code hard to read and review. Rename these to descriptive names throughout the call-handling code so intent is obvious at a glance. Runtime behaviour must stay exactly the same: speaker toggling, video toggling, receivers and channel setup.

In `CallControlClickListener.onClick`, the `activity` field is copied into a local `a`, and every access goes through that alias. That covers the speaker flip for `kind == 2` (toggling `isSpeakerOn`, calling `setSpeakerphoneOn`, and updating the selected state and tint of `speakerButton`). It also covers the video flip for `kind == 3` when `localVideoTrack` is non-null (inverting `enabled`, showing or hiding `localVideoPlaceholder`, and tinting `videoToggleButton`). The alias adds nothing. The field is already short, and `a` forces the reader to look it up. I'll drop the local and use `activity` directly. I'll rename the parameter `v` to `view` and rename `on` to `videoOn`, which says which state it holds.

I'm choosing not to restructure the method, for example by splitting it into per-kind methods, because this is meant to be a pure readability pass. The `kind` dispatch and the null guard on `localVideoTrack` stay exactly as they are. Any other `kind` value still does nothing. The same treatment applies across sibling files: `ConnectRoomTask`, `CallActionReceiver`, `CallStateReceiver`, `ForegroundChannelHelper` and `IncomingCallManager`. In `IncomingCallManager`, the literal `26` becomes `Build.VERSION_CODES.O`, which is the same value. No test should need to change. Existing behaviour tests for speaker and video toggling should still pass, and the main check is that everything compiles and nothing references a removed name.